The cover screen fetches the cover through a call named for anchors only, although it serves any user's own cover. The fetch should be named generically, both on first load and on the refresh after a successful submit, so the cover API reads consistently.

Right now MyCoverActivity calls coverApi.getAnchorCover() in two places. The first is during setup, after EventBus registration and binding coverCallback. The second is in onSubmitCoverSuccess, where it re-fetches so the views show the audit state of the cover just submitted, and then hides loadingLayout. The method name ties the fetch to anchors. This screen is about "my cover" in general, so the name misleads readers of the API.

I'm renaming the API method to getCover and updating both call sites here. I'm not adding a second method or a wrapper, so there is only one entry point. The order stays as it is: bind first, then fetch, so the callback is still registered before the response arrives. The cover API class itself, and any other callers of getAnchorCover, probably need the same rename, and I still need to check them. A test should confirm that both the initial load and the post-submit refresh still trigger the cover fetch and deliver results to coverCallback.